When the app crashes, the saved default uncaught-exception handler is called straight away on the crashing thread, while the crash log is still being written elsewhere. Because the default handler usually ends the process, the log is often lost. The default handler should still get the original thread and throwable, but only after the log is saved and the custom job has run.

Today `uncaughtException` calls `handleException(ex)`. Both of its branches then call `defaultHandler.uncaughtException(thread, ex)` whenever a default handler exists, so the handed-on call always happens on the crashing thread as soon as `handleException` returns. The real work in `handleException` happens on a log thread that calls `Looper.loop()`. That work is `saveLogAtSDPath`, the optional `unCExcCustomJob`, and then `LifeCycleUtils.killAppProcess`. So the default handler races the log and usually wins. The comment explaining that both branches call the default handler describes exactly this.

My plan is to pass the crashing `thread` into `handleException` and make the hand-on in the log thread, after the log is saved and the custom job has run, but before `killAppProcess`. In `uncaughtException` I keep only the unhandled path: if `handleException` returns false (a null throwable) and a default handler exists, it is called directly. The custom-job comment needs updating, because a blocking job now delays both the hand-on and the kill. A test should show three things: the default handler sees the log file already grown, receives the same throwable, and receives the original crashing thread rather than the log thread. Since it runs on a looping thread, the test has to quit that looper and join the thread.